The app's merged data-binding mapper doesn't know about the comment, files, menu and rahyar UI modules. Their binding layouts aren't resolved at runtime, so screens from those modules fail to inflate their bindings. All four need to be registered like the home and user modules.

The class extends MergedDataBinderMapper and, in its constructor, calls addMapper for each module whose layouts use data binding. Today the list ends with ir.calrovan.sdk.creditRate, the home module and the user module. When a layout from another module is inflated through DataBindingUtil, the merged mapper finds no mapper for it, so the binding comes back null or an exception is thrown. The comment, files, menu and rahyar feature modules probably have binding-enabled layouts, but they are missing from this list.

The fix follows the existing pattern: one addMapper call per module, using each module's own DataBinderMapperImpl in its package, added after the user mapper. Order probably doesn't matter because layout IDs are distinct, but that still needs a check. The four modules probably also have to be declared as dependencies of the app module, and each must have data binding enabled so that its mapper class exists. A test should open one screen from each new module and confirm its binding inflates without a null result.